When a tenant renames its hold status, tickets in status "18" keep showing the old hold label. This persists even after the user reopens Helpdesk and the config now carries the new alias. If no alias existed when the status class first loaded, the label can even be null. Held tickets should show the hold alias the config currently gives, so agents see the tenant's wording.

Today the "18" entry in HelpdeskConstants.ticketStatus is filled in a static block from HelpdeskStatus.FILTER_HOLD. That constant copies the settings' hold alias once, when HelpdeskStatus loads. HelpdeskSettings.setHoldAlias only stores the new value in its field. So a later config load that renames hold never reaches the label map, and the status string of a held ticket stays frozen at whatever alias existed first, or null. Other labels are resolved once at class load too. getStatusLocale re-resolves only the codes in statusMapping, and that path doesn't help "18".

I could make FILTER_HOLD non-final or look the alias up on every status lookup. But FILTER_HOLD is a public constant and other code probably uses it as a filter key, so I'd rather leave it alone. The simplest fix is for setHoldAlias to write the new alias into ticketStatus under "18". Whenever the config is applied, the map then follows it. I'll update the comments in both classes so they no longer promise the old behaviour. If setHoldAlias is ever called with null, the map would get null. That matches what the old code could already produce, and it still needs a look.

The test logs Hana in first, so the first alias is already loaded. It then renames acme's hold alias to "Paused" in the server state, sets ticket 5001 to status "18", and reopens HelpdeskHomeActivity. It asserts that the first view state in AllIssueFragment is 5001 with status string "Paused".